In the dark theme, the faded edge on history entries does not render as intended. The gradient should stay solid in the first part of its 20-pixel span and then blend into the second color. That way the history items fade cleanly instead of showing a wrong or abrupt edge.

createHistoryShader builds a LinearGradient from x = 0 to 20 with CLAMP tiling and ignores width and height. The positions array it passes is {1, 0.2f}, which runs backwards: the first color is pinned to the end of the span and the second to a point before it. LinearGradient expects positions in increasing order, so with a decreasing pair the result is probably undefined or at least not the intended fade. That explains the odd look of the history edge in the dark theme.

The intent is clearly a solid first color for the first fifth of the span, then a blend to the second color by x = 20. Swapping the order to {0.2f, 1} expresses exactly that, so the span, the colors and CLAMP all stay the same. I could pass null for even spacing instead, but that would lose the solid lead-in. I'm updating the comment to describe the solid first fifth. A check should confirm that the positions increase and that the pixel at about 4 px still has the first color.